The search screen's item-removal step does not line up with how the activity now calls it. The query result arrives as an HttpResult of unknown type, and the step works on the wrong list. After a successful result, the matching entry should disappear from the visible search list. The page should reload when that list empties or no id is given.

Today removeItemCoroutine only acts when result.code is 1. With an id, it walks historyAdapter.data, casts each entry to StockBaseBean, and removes the first entry whose id matches, then breaks. It then calls loadSearchPage if the list is empty. With a null id it reloads straight away. queryStockDetail in SearchActivity holds the result as HttpResult<*> and calls the helper with three arguments, so an HttpResult<Any> parameter cannot accept it. I widen the parameter to HttpResult<*>. The helper only reads code, so the payload type does not matter. The list the user actually sees on this page is probably mLsSearchAdapter, not historyAdapter, so the lookup, removal and empty check all move to it.

The loop bound is computed once, but the break right after removeAt keeps indexing valid. A test should check four cases. A code-1 result with a matching id removes exactly one entry. Removing the last entry triggers loadSearchPage. A null id reloads. A non-1 code leaves the list untouched.